In the review comments thread, a user's comment seems to be shown as if it were an official brand reply, labelled "Brand Response". It should show the commenter's own name and handle with their text, so readers can tell who actually wrote it.

The new test says what the fix must give. When the thread for review 1 opens through AppNavigator.openReviewComments, the rendered texts should include "Bilal Ahmed", "@bilal" and "Trying this tonight, thanks!", and should not include "Brand Response". So today the comment row probably takes the brand-response label or layout for every comment, or for comments that carry no brand flag. I still need to check whether ReviewCommentsActivity or its adapter chooses the brand style from a flag or from a default.

The fix I want is for the row to decide between the brand style and the user style per comment, using the comment's own data. I do not want to drop the brand label everywhere, because real brand replies probably still need it. I also need to check that the fixture data for review 1 holds Bilal's comment. The test should pin down both halves: the author's name, handle and text are visible, and the brand label is absent for an ordinary user's comment.